The item-click and bottom-nav tab-switch callbacks go by different names in different screens (onModelChanged, handleAction, onItemClicked, onCreationAction, switchTab, navigateToTab). Each screen should implement the same click-listener method and call the same tab-switch method, so the listener interfaces stay consistent.

In this fragment, the item-click handler is an override called onModelChanged. It dispatches on the data code to open option sheets, poll for in-progress creations, open the preview or toggle the selection. When it needs to jump to the generate tab, it calls switchTab on the activity cast to SwitchBottomNavTabListener. Other screens implement the same shapes under other names: handleAction, onItemClicked, onItemSelected and onCreationAction for clicks, and navigateToTab for tabs. The Java listeners use onModelChanged. So the interfaces probably settle on onItemClick and selectIndex, and every implementer has to follow.

I only rename here. The body, the data codes and the R.id.action_generate argument stay the same. Because the method is an override, compilation catches any implementer I miss. Every ItemClickListener, OnModelClickListener and SwitchBottomNavTabListener implementer across the project, Java ones included, still needs a look. A test should confirm that a click with code 2 still reaches this handler and that the generate tab is still selected.